The environment sender builds the header text that describes a rejected frame using a hard-coded 0x02, no matter which ext value the caller passed. It also stores ext in a shared field without guarding concurrent sends. Error messages should show the real ext, and concurrent sends should not interfere.

Today `send(byte ext, ...)` assigns the caller's value to the instance field `this.ext`, which defaults to 0x02. The head string used only to describe a rejected frame appends the literal 0x02 instead of `ext`. Any request sent with a different ext is therefore misreported in the exception text. Because `send` also writes the shared field without synchronization, two threads sending at once could overwrite each other's ext between the assignment and its use.

I'll make `send` synchronized so the field assignment and the rest of the send run as one unit per instance. That is simpler than threading the value through every helper. I'll also build the head string from `ext`, so the header text reflects what was actually sent. I should check whether the head-building code sees the parameter or the field; with the method synchronized, both should hold the same value. A test should send with a non-default ext, force a rejection, and assert that the message contains that ext rather than 2.